ChartDrawer, which draws the chord grid, is noisy and hard to read. It casts numeric literals, as in `(float) 1.2` and `(float) 4`, where a float literal would do. It also declares `defaultStyle` locals that take `TextStyle.DEFAULT` and are never used. This cleanup should leave the rendered diagram exactly as it is, so later changes to the drawing code are easier to review.

In ChartDrawer the stroke width comes from `canvas.toPx((float) 1.2)`. When the grid starts at the first fret (`i == 0 && baseFret == 1`), the top fret line uses `strokeWidth * (float) 4`. Writing these as `1.2F` and `4F` gives the same float constants, so the pixel widths do not change. The only thing to watch is that 1.2 is cast from double to float rather than rounded differently. Both forms end up as the nearest float to 1.2, so the value is identical.

Two `Object defaultStyle = TextStyle.DEFAULT;` locals sit in the base-fret label branch and in the finger-number branch under `showLabels`. Neither is read in the lines around them. I still need to confirm that nothing later in those blocks refers to `defaultStyle` before I delete them. Reading a static field has no side effect worth keeping, unless `TextStyle` has class initialization that matters, and that is unlikely. I'll keep the behaviour exactly the same rather than folding the style into the text calls. That includes `label`, the font size from `toSp`, the colours and the thick-top-line rule. The same kind of renaming and dead-local cleanup is probably being done in the other composable classes. A rendering or snapshot test of a chord at fret 1 and at a higher base fret, with and without labels, should come out unchanged.